The red-packet pay handler reaches straight into the activity's view model property. That property is no longer meant to be reached from outside the activity, so the handler breaks. After a successful Alipay auth it must still store the auth code and then pay with the current pay info.

On a result with status "9000" and result code "200", the handler reads activity.viewModel three times today. It calls setAuthCode with authResult.authCode!!, then calls pay with getPayInfo(). Any other result shows the transaction_auth_failed toast. The activity is moving its view model behind a static accessor on RedPacketActivity. The detail consumer, the bind click and the jump-to-space lambda are switching over in the same way, so this handler has to follow. I keep the order: the auth code is set first, then pay runs.

For the pay step I fetch the view model once and reuse it with let, so pay and getPayInfo act on the same instance. The failure branch and the authCode!! assertion stay as they are; a null auth code still throws. A test should pin down that a 9000/200 result calls setAuthCode with the returned code before pay is called with the view model's current pay info. Any other status or code should only show the toast.